CapabilityConfig declares its repeated fields setupCapabilities_ and deviceCapabilities_ with a bespoke list type, ProtoList. Other message classes are moving to protobuf's own repeated-field list type. This one should match, so repeated fields are typed the same way across every message and interoperate with the protobuf runtime.

At present CapabilityConfig types setupCapabilities_ and deviceCapabilities_ as ProtoList, a locally defined list type, while the message itself extends GeneratedMessageLite. Sibling messages such as ComplicationRequest, ItemRecord and EntryList are switching their repeated fields to Internal.ProtobufList. Code like ActionDispatcher already reads these fields and calls isModifiable() before appending. If CapabilityConfig keeps ProtoList, any shared helper that expects the protobuf list type will not accept these fields without casts or adapters. I therefore retype both fields to Internal.ProtobufList and add the com.google.protobuf.Internal import. The alternative of keeping ProtoList as a wrapper around the runtime type would just preserve a second name for the same thing.

Other messages set their empty default with ProtobufArrayList.EMPTY_LIST. Wherever this class initialises these fields, probably in the constructor or default instance, the initialiser still needs a look to confirm it uses that value rather than an old empty ProtoList. Callers that read or mutate these lists, and anything still referring to ProtoList or the old registration and parser names, also need checking. A test should confirm that a freshly built CapabilityConfig reports both lists as empty and unmodifiable, and that parsing a message with repeated capability values fills both lists correctly.